AccountSettingsViewModelFactory and InstagramViewModelFactory no longer resolve their use cases from the Koin scope in the form the scope lookup in use probably expects. They should build their view models from the scope again, failing only when a use case is genuinely undefined.

Right now AccountSettingsViewModelFactory.invoke asks the scope for ViewGalleryUseCase, UploadImageGalleryUseCase, DeleteImagesGalleryUseCase and UpdateProfileDataUseCase by passing Kotlin KClass references to scope.get. InstagramViewModelFactory does the same for its three use cases. The Scope.get overload these plain Function2 objects call probably takes a Java Class rather than a KClass, so the calls no longer line up with it. The fix is to pass each type's ::class.java. I could switch to the reified generic get, but keeping an explicit class argument matches how both factories are already written and keeps each lookup readable. The declared types, the positional constructor order and the comments stay as they are.

Any other factory built the same way probably needs the same conversion, so I still need to check for it. A test should resolve each view model from a scope where every use case is defined. It should also confirm that leaving one use case out still throws and builds no view model. Whether the two factories share one ViewGalleryUseCase instance still depends on how that use case is registered in Koin.